The wire-model JSON adapters, such as the one for ApplePay, are compiled against types that come from the `unnamed` package. Those types are `JsonReader2`, `JsonWriter2`, `JsonAdapter`, `Moshi`, `Types` and `JsonErrors`. The rest of the app uses standard Moshi. The goal is for these adapters to plug directly into the regular Moshi API. Each adapter should be a real Moshi `JsonAdapter` that reads from a Moshi `JsonReader` and writes to a Moshi `JsonWriter`, and each should report null values with Moshi's usual error messages. Parsing and serialization behaviour must stay exactly as it is now.

Today the ApplePay adapter imports its reader, writer, adapter base, Moshi and Types from `unnamed`, and it builds its null error through `JsonErrors.unexpectedNull("value_", "value", reader)`. The adapters for Alipay, AmexExpressCheckout, AfterpayClearpay and WireOperatorMapFilterBundle have the same setup. Because of this they don't match Moshi's `JsonAdapter` signatures, and they can't be registered or looked up through a standard `Moshi` instance. The fix is to point the imports at `com.squareup.moshi`. `JsonReader2` and `JsonWriter2` become `JsonReader` and `JsonWriter`, which affects the `options` field, `fromJson` and `toJson`. `unexpectedNull` should come from `com.squareup.moshi.internal.Util`, because that is what Moshi's own generated adapters call and it produces the same message format.

I'm leaving `JsonErrorThrower` and `NullValueThrower` imported from `unnamed`. They are only helpers for throwing, and they don't appear in any overridden signature. Moving them isn't needed for compatibility. Whether their behaviour matches Moshi's still needs a look, but that can happen separately. The logic stays as it is: `Options.of("value")` keeps index 0 for "value" and -1 for unknown keys, a JSON null adds to `nonnullErrors` instead of clearing `value`, and a later non-null map for a repeated key replaces an earlier one. The only dependency on internal API is `Util`, and that is acceptable because generated code relies on it too.

Every other adapter that uses the `unnamed` types has to be migrated the same way, or the model won't compile. Tests should round-trip ApplePay through a standard Moshi instance. They should check that unknown keys are skipped, that `{"value": null}` fails with Moshi's "Non-null value 'value_' (JSON name 'value') was null" message, and that with a duplicate key the last map wins.